The filter settings screen (SecondFragment) no longer builds against the rest of the app. It still uses the old save-button name, the old way of getting the database, and the old helper for the success dialog. It also treats the shared settings binding's fields as specific widgets, but that binding now exposes them only as plain views. The save-button click listener needs the fragment's binding, and it cannot reach it. The screen should compile again and keep its current behaviour: saving, loading and updating filters, adding chips, and starting the randomizer.

Today SecondFragment reads its widgets straight off SettingsBinding. It calls setText on imageView, reads checkedRadioButtonId from secondLabel, sets an adapter and item listeners on subtitleView, calls removeAllViews and children on titleView, and calls setAdapter on rootLayout. All of this assumes each field has a concrete widget type. The binding is shared with the Customization fragment, and it now declares these fields as View. Customization's constructor puts different widgets into the same slots: a TextView into subtitleView, for example, and a ConstraintLayout into rootLayout. So the fields cannot be narrowed in the binding itself. Each use site in this fragment has to state the type it expects.

I cast at the point of use. imageView is an EditText, secondLabel a RadioGroup, subtitleView a ListView, titleView a ChipGroup, and rootLayout an InstantAutoComplete, which matches what the binding's first constructor documents for rootLayout. I considered a second binding class just for this screen, but that duplicates the widget wiring and spreads the change further. The casts stay local and make the assumption visible. They are only correct if this fragment's binding is built through that first constructor. I still need to check that the parameter-to-field mapping there really gives secondLabel the RadioGroup and imageView the EditText. If it does not, a wrong mapping will show up as a ClassCastException at runtime rather than a compile error.

Several other references are stale. The save button is now saveButton, not actionButton. The database is obtained with TeaDatabase.getDatabase, as Customization now does, instead of through pool. The success dialog after an update goes through TeaUi, which SecondFragmentClickListener already imports, in place of Helper. The order stays the same: the DAOs are assigned before refreshFilters and the suggestion-loading coroutine read them, because the lateinit fields would throw otherwise.

Visibility also changes. SecondFragmentClickListener reads fragment.binding.titleView, secondLabel, firstLabel and imageView, so binding goes from private to public. populateForm becomes public too, presumably so an outside listener or task can fill the form after loading a filter. The getter still dereferences _binding with !!, so anything outside the fragment must only touch it between onCreateView and onDestroyView. Coroutine callbacks launched from the listener could outlive the view, and the caller needs to keep that in mind.

Behaviour should otherwise stay as it is. onResume still returns early when the name field is exactly empty. The saved type is still 1 when the checked radio id equals firstLabel's id and 0 otherwise. populateForm still checks firstLabel for type 1 and seekBar otherwise. It still clears the chips before re-adding them, because addChip rejects names that are already shown. Categories are still sorted case-insensitively with the raw name as a tiebreak. A non-zero filterId still means the save is an update rather than an insert.

A test should open the screen and confirm nothing throws on the casts. It should type a name, choose each radio option, add chips, including a duplicate, which should only warn, and save. After that it should check that an update shows the success dialog and that the list refreshes. Tapping a saved filter should restore the name, the radio choice and the chips in sorted order. Pressing the save button should navigate with the chip names and the correct type value.